The crash handler still uses the old cache-file helper and the old cached thread pool, while the rest of the SDK is moving to the shared file utility and one shared executor. Crash files should be written, read and reported through those same common paths, so that crash handling stays consistent with the other modules.

Today CrashHandler writes the captured stack trace to the crash file with CacheFileUtil.writeString. It only does this when the trace is non-empty and contains a certain encoded marker string. On the next start, reportLastCrash reads the file back with CacheFileUtil.readString, deletes it, and logs it if it is not empty. The delayed report runs on ExecutorHolder.cachedThreadExecutor after a 3000 ms sleep. Other callers such as CacheCleaner, ImageLoadTask and SdkBootstrap are switching to X for file access and to ExecutorHolder.sharedCachedExecutor. SdkBootstrap is also switching to calling CrashHandler.init directly. The crash handler should follow the same pattern. If it does not, it keeps the old helper and the separate pool alive for one caller.

I am swapping the calls one for one: X.a for the write, X.c for the read, and sharedCachedExecutor for the submit. The marker check, the delete-after-read order and the sleep all stay as they are. X writes and reads with its own default charset, which I should confirm matches what the old helper used, so crash files left by a previous run still read correctly. I also need to check that X.c's failure return does not break the isEmpty guard. A test should write a trace, then report it, and check that the same text comes back and that the file is gone afterwards.